After a sync, the customer list is refilled on a background thread, so a screen can read it while it is half-filled. Each screen also keeps its own copy to cope with this. The list should only change on the main thread, and the screens should show the model's list directly.

Today, in ListCustomerViewModel.onSuccess for the "loading" action, the AsyncTask runs both parseResult and findAll in doInBackground. It then notifies CUSTOMER_LIST in onPostExecute. findAll refills the list the screens read, so that list changes off the main thread while an adapter may be iterating it. ListCustomerActivity.showCustomers works around this by handing the adapter a new ArrayList copy, and a comment explains the reason. The copy only shields one screen. Other readers of the same list probably face the same race, and the copy costs an allocation on every refresh.

The fix is to move findAll into onPostExecute, just before notifyModelDelegate. The parse and database writes stay in the background, and the list is refilled on the main thread. The copy in showCustomers is then no longer needed, so I pass items straight to adapter.updateData and drop the unused ArrayList import.

One thing still needs a look. findAll now runs a query on the main thread, so I should check that it stays cheap. I also need to check whether other callers of findAll rely on it running in the background. A test should pin down that the list is refilled before listeners are notified, and that this happens on the main thread.